The player-statistics seasons query no longer fits the Apollo `Query` interface the project builds against. It overrides members that interface lacks and misses one it requires, so the network module won't compile. It should implement the current contract, behave as before, and match the other hand-written queries.

Today `GetPlayerStatisticsSeasonsQuery` overrides an `ignoreErrors` property and a `serializeVariables` that takes a `withDefaults` flag, which it passes to `PlayerStatisticsSeasonsQueryAdapter`. The interface we compile against has neither. Instead it requires a `rootField()` returning a `CompiledField`. I'm making the same fix in the sibling queries (MatchCenter, broadcast info, broadcast updates, team and player teaser matches), so this file should follow the same pattern. `rootField()` builds a field named "data" typed as our `Query.type`. I drop the `ignoreErrors` override. `serializeVariables` takes only the writer and the adapters.

The adapter still has a `withDefaults` parameter. I could change the adapter, but hard-coding `false` keeps that generated code alone and matches the sibling queries. Here `id` and `language` are both required, so omitting default values probably changes nothing in the payload. I still need to check the adapter. The KDoc about errors being ignored was attached to `ignoreErrors`. Once that override goes, the comment sits above `id()` with nothing to describe, so I should delete it rather than leave it there. A test should check that both variables are serialized and that `rootField()` is named "data".